The hand-written Kotshi adapters lean on a local `adapter` package, with its `JsonFieldErrors` and `NamedJsonAdapter`, and other modules keep their own copies of the same helpers. Each copy has slightly different names and signatures. The adapters should all use the helpers the Kotshi library already provides. Required-field error messages, including the property/JSON-key pair, must read the same as before.

This adapter for `InvoiceData.KeyRightIcon` extends `adapter.NamedJsonAdapter`. It collects missing required fields through `JsonFieldErrors.missingField(builder, name)`. For `imageUrl` it also passes the JSON key, `imgUrl`, so the message shows both names. The builder is nullable and only exists once a field is missing. It then gets the reader path appended and is thrown as a `JsonDataException`. The sibling adapters use the same pattern, but the helpers live in `jsonsupport` and the method names differ (`missingField`, `appendMissingField`, `appendMissing`). Kotshi already ships `KotshiUtils.appendNullableError` as an extension on a nullable `StringBuilder`, plus its own `NamedJsonAdapter`. Switching to those is cleaner than merging the local packages into one more in-house copy.

I switch the imports to `se.ansman.kotshi` and call `missingProperty.appendNullableError(...)`, keeping the two-argument form for `imageUrl`/`imgUrl`. The other adapters need the same treatment. That includes `KotshiKeyRightIconDataJsonAdapter`, which extends `NamedAdapterBase` and must move to Kotshi's `NamedJsonAdapter`. It is probably worth checking that nothing else still imports the old helpers before deleting them. A test should decode JSON with all three fields missing and assert the exact message: every name listed, the `imageUrl`/`imgUrl` form, and the path suffix.